The events screen tears down its broadcast receivers twice: once when its view is destroyed and again when the fragment itself is destroyed. Receiver cleanup should happen exactly once, tied to the view's lifetime, which is when the receivers are registered. Leaving a single, clear teardown point keeps the lifecycle easy to follow and maintain.

Right now EventsFragment has two overrides that do the same job. onDestroyView unregisters noticeBroadCastReceiver, noticeUpdateBroadCastReceiver, permissionBroadCastReceiver and addDeleteCalendarReceiver through LocalBroadcastManager. onDestroy then unregisters the receivers again inside one try/catch before calling super.onDestroy. startUI sets up and registers these receivers when the view is created, so view destruction is the natural place to release them. The onDestroy pass only repeats work that has already happened. The sensible fix is to keep one method. I am keeping the more complete onDestroy body and turning it into onDestroyView that ends in super.onDestroyView. I am deleting the older duplicate. NotificationsFragment is being collapsed into its onDestroyView in the same way.

The documented edge case stays. If a lateinit receiver was never assigned, reading it throws, the catch skips the rest of the unregisters, and the super call still runs. I am updating the doc comment to name onDestroyView and to note that startUI registers the receivers again when the view is recreated. A test should move the fragment through view destruction and recreation and check that a broadcast reaches each receiver exactly once afterwards. It should also check that destroying the fragment before its view is ever created does not crash.